On the health history screen, switching the measure type or date range to one with no readings leaves the previous chart, list and date labels on screen. The user ends up looking at data that does not match the selection. A failed request also shows nothing. An empty result should clear the display, and a failure should show a visible error the user can retry from.

Right now loadMeasureData calls HomeApi.getHealthDetailList. The onNext callback only updates the screen when the measure list has entries, and onError is empty. So when the list comes back empty, lineChart, mListData and the adapter, and the tvStartDate and tvEndDate labels all keep the last successful result. When the request fails, the same stale content stays and no message appears. The comment above the call even records this as the current behaviour, so that comment has to be rewritten along with the fix.

I'll add an else branch for the empty case. It clears lineChart, empties mListData and calls notifyDataSetChanged on the adapter, then sets both date labels to an empty string. I could hide the views instead, but that would also need code to show them again on the next non-empty result, so clearing them is simpler. For errors I'll call the BaseActivity showError with R.drawable.ic_network_error and the exception message, passing loadMeasureData as the retry action. That lets a retry go through the same path with the current measureType and dates.

Tests should pin down three things. Data followed by an empty response leaves a cleared chart, an empty list and blank dates. An error shows the error view. Retry issues the request again with the same parameters.